Opening a certificate viewer works differently in different places. Some callers use a launcher class with open(), some use CertificateViewerController, some use CertificateViewerMvc. The certificate viewer panel's double-click on a path entry should open a nested viewer through the same single entry point the rest of the app uses.

Right now CertificateViewerPanel handles a double-click in its certificate tree by building a CertificatePathModel for the selected entry's certificate and passing it to new CertificateViewerLauncher(...).open(). Other callers reach the same viewer through other classes: SignatureSettingsController, CertificateChooserController, DocumentVerifyController and SignatureDetailsController use CertificateViewerController(...).show(), and CertificateListController uses CertificateViewerMvc. The controllers are moving to a single CertificateViewerComponent with show(). If this panel keeps the launcher, it becomes the one caller left on the old path. So I'm switching the double-click to CertificateViewerComponent and show(), with the same CertificatePathModel.buildFor argument as before. I'm also correcting the controller import to app.controllers.CertificateViewerController, since that appears to be the controllers' package.

The double-click condition, a click count of 2, stays unchanged. getSelectedCertificate() is still assumed to return a non-null entry. A test should check that double-clicking a tree node opens a new viewer for that node's certificate, and that a single click does not. Any other remaining uses of the launcher still need a look.